When saving a time entry in team state, the team question dialog can be dismissed with the back button. When that happens, the hourglass stays on screen and the user appears to be stuck. Dismissing the question should clear the hourglass so the user can save again.

In the save handler of TimeEntryActivity, clsStatic.ShowHourglass is called before the team question is built. The comment there says the hourglass is hidden only in the CheckVisum reply, so both dialog buttons route to CheckVisum. Cancelling the dialog reaches neither button, so nothing ever calls HideHourglass and the hourglass hangs. I could make the dialog non-cancelable, but users should be able to back out of the question. I could also move ShowHourglass into the button handlers, but then it would no longer cover the time before the question appears. I'm adding an OnCancelListener that calls clsStatic.HideHourglass, and updating the comment to match.

In TeamTest I pin this down. After picking the end time, the test presses save, cancels the shown dialog, and idles the main looper so the cancel callback runs. It then asserts that IsHourglassActive is false. It saves again and expects the team question once more, listing "- Carla Keller", which proves a retry works after cancelling.